The timed bomb in ThrowTiming keeps its seconds-until-explosion in a field named `index`. The name suggests a position in a collection, which misleads anyone reading the tick and explode logic. The field should be named for what it holds. The bomb's behaviour must not change.

ThrowTiming stores the remaining seconds in `index`, which starts at 5. On each draw it decrements once if the game is not paused, more than 1000 ms have passed since `lastTime`, and the value is still above zero. It then draws the value above the image with `Assets.font`. Once the value is at or below zero, it hides the image and shows and starts the `ExplodeCartoon`. The doc comment already calls it a countdown, so I am renaming the field to `countdown` so the code reads the way the comment does. This is part of a wider naming cleanup: dialog locals such as `left_division` become `leftButton`.

This is only a rename. The start value, the strict greater-than-1000 check, the one-step-per-frame limit, the pause guard and the less-than-or-equal-to-zero trigger all stay the same. The field is private, so only its uses inside this class need updating. A test should confirm that the value shown still counts down from 5 to 0 and that the explosion starts exactly once.